The splash screen can get stuck and never move on. This happens when the ad-config answer says success is not 1, has an empty data list, or is missing keys. It also happens when the server cannot be reached or times out, and on devices at API level LOLLIPOP or below. When the config asks for the "qureka" route but nothing on the device can open the link, the app fails instead of continuing. A config with several entries can trigger the follow-up request or navigation more than once. Whatever the config says, the splash should leave exactly once and reach the other screen.

Right now the splash chains two requests, and each one does its real work from inside the loop over the data array. The first handler copies the add_* values and calls getResponse() once per element. The second handler picks one of four routes per element: an AdMob splash ad, an FB interstitial, opening AppLink for "qureka", or going straight to GVD_OtherScreen. This has two bad effects. If success is not 1, if data is empty, or if a getString throws a JSONException, nothing is started and the user sits on the splash. If data has more than one element, the next step runs more than once.

I want each handler to act once, after the try/catch, no matter what the answer held. Whatever fields the loop did not fill keep their earlier values, which already happens after a failure. The simpler idea of adding navigation inside the catch block would not cover success≠1 or an empty array, so I'm not doing that. With several elements, the last element's values now decide the route. That matches how the loop already overwrites the static fields. One thing I still need to check: if CHECK_AD or add_one was never set before, equalsIgnoreCase on it would throw. I need to look at their initial values in GVD_Ziontech_Const.

The failure path has a gap too. The handlers look like loopj's JSON handler. The String-body onFailure already moves on: the first handler calls getResponse() and the second opens the other screen. But a failure with no body, such as a refused connection or a timeout, probably arrives at the JSONObject-typed onFailure overload instead, and nothing overrides it. I'll override that overload in both handlers and forward it to the String version with String.valueOf(errorResponse), so all failures go through one place. When errorResponse is null the log line reads "null" and doesn't break.

The postDelayed runnable only calls Start() when SDK_INT is above LOLLIPOP. On older levels it does nothing. The permission check belongs only on newer levels, so I'll add an else branch that calls Start() directly, and fix the comment that currently describes the old behaviour.

For "qureka", startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the link, and the JSONException catch does not catch it. I'll wrap just that call. In the catch I set id back to 0, so onResume doesn't also try to navigate on the flag, and then open GVD_OtherScreen and finish. The AdMob and FB branches stay as they are, with showingAd made visible before loading.

The tests should check that the splash ends at GVD_OtherScreen in several cases. First, with no config served, so the answer is not a success. Second, with success 1 and a single empty object, so the keys are missing. Third, with "qureka" set and activity checking turned on, so the link has nowhere to go. Fourth, with an unreachable host, which needs the client's retries and timeout set low, so that test can reach client_snaptube. The offline test should also run at LOLLIPOP as well as the current level, setting SDK_INT back afterwards. A check that navigation happens only once for a multi-entry array would be worth adding too.